The view binding classes rely on unclearly named helpers, `a_2` and `b_2` from package `a6`, for the binding interface and child lookup. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup helper instead, with no change in behaviour.

QuestionViewBinding implements `a_2` and finds its RecyclerView by calling `b_2.a(rootView, id)`. The same pair is used across the other binding classes, such as VocabQuestionCardBinding, AudioRecorderBinding, SimpleTextEntryBinding, LearningAidContainerBinding and EmbeddedFibViewBinding. The names say nothing about what they do. In practice `a_2` acts as the binding contract exposing the root view, and `b_2.a` is a child lookup by id that returns null when the view is missing. Those roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm moving to those two rather than renaming the local helpers, because the AndroidX pair is what readers expect, and it already documents the null-on-missing contract.

The `missingId` labelled-break flow stays as it is. The code still casts the result to RecyclerView, breaks on null, and leaves the root-must-be-LinearLayout rule alone. The swap happens in every binding class at once, so the old helpers can probably be dropped afterwards. The viewbinding dependency also needs checking in the build. A test should bind a layout that has the RecyclerView and one that lacks it, and confirm the missing-id failure still names the same id.